Callers choose the image source for PickerBuilder with bare integers: 1 for camera, 0 for gallery, 2 for location. The numbers are easy to swap and the code does not say what they mean. Each call site should name the mode it wants, so readers can check it and mix-ups are less likely.

In the profile screen's picker dialog, the camera row (which == 0) builds a PickerBuilder with 1 and the gallery row (which == 1) with 0. A comment explains that the row index follows array order and that each row passes a different mode number. The row index and the mode number are inverted, which is confusing. ChatActivity has the same problem with 1, 0 and 2 for capture, gallery and location. I'll give PickerBuilder named constants, SELECT_FROM_CAMERA, SELECT_FROM_GALLERY and SELECT_LOCATION, and use them at every call site. I'm not switching to an enum because the constructor already takes an int, and an enum would change its signature for all callers.

The constants must keep the exact values the call sites use today, 1, 0 and 2, so behaviour does not change. I still need to confirm that PickerBuilder's internal switch compares against those values. While in ChatActivity I'll also rename prepareMessage's vague param to messageText. A test should check that each constant starts the same flow its old literal did.